The `bindData` methods in the service list adapter's holder and in `SimpleSongHolder` take a parameter named `i`. That reads like a loop counter, and in `SimpleSongHolder` it sits next to a real loop index `j`. I'd like the parameter to say it is the adapter position, so the rank and selection logic reads clearly. Behaviour must stay the same.

In the holder inside `ServiceListAdapter`, `bindData(int i)` uses `i` for four things. It sets the rank text to `i + 1`, stores it in `mPosition`, compares it with `mSelectedItemPosition` to select the title and channel views, and reads `mDataList.get(mPosition)` as a `MusicBean`. The value is the adapter position, so I'm renaming it to `position`. That is a pure rename. Every use keeps the same expression and the `@SuppressLint` stays. I'm not touching the unchecked `MusicBean` cast either, because changing that is a different question from naming.

`SimpleSongHolder.bindData` has the same parameter. Its ad-skipping loop runs `j` from 0 through `i`, so two one-letter indices end up side by side. It gets the same rename, including the comments that refer to `i`, such as the [song, ad, song] example. The `j <= position` bound and the `realPosition` arithmetic stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but a quick search for `bindData(` is worth doing. No new test is needed. Existing rank and selection checks should pass unchanged.